In the mine sale detail screen, several names in the picture-handling code are misleading. The inline pager adapter carries a stray "2" suffix even though there is no first version beside it. Constructor and method parameters are called "affix" and "effectLists" although they hold the listing's pictures. The share callback's int parameter is the misspelled "postion", which suggests a list position rather than which share option was picked. These names make the code harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

The activity builds an inline image pager from marketMineDetailinfo.pictureList using a private PagerAdapter subclass named ImagePagerAdapter2. Tapping an image opens a dialog through dialogPicture, whose list parameter is effectLists. That method loops over the list to build page views and indicators, then hands the list to DialogImagePagerAdapter. Both adapters take a List<PictureList> named affix and store it in images. The share listener's shareAppPlatform(int postion) only calls removeCustomDialog(1) and ignores its argument.

None of these names match their contents. Every one of these lists is a list of PictureList. "affix" and "effectLists" read like leftovers from some other feature, and the "2" suffix implies a sibling adapter that doesn't exist. I'll use "pictures" for all the list parameters, so the inline adapter, the dialog method and the dialog adapter read alike. I'll drop the suffix, giving ImagePagerAdapter. For the share callback, "postion" is both misspelled and probably the wrong idea: the int seems to identify the chosen platform or share type, so I'll call it shareType. That meaning is my inference, and I should check it against UMSocialShare.OnExternalShareListener.

Since ImagePagerAdapter2 is private, the only reference I expect is the setAdapter call where the pager is built. Before renaming I must confirm no other class with the name ImagePagerAdapter is visible in this file, such as another inner class or an import, to avoid a clash. Inside dialogPicture, I have to update the size() bound in the loop and the DialogImagePagerAdapter construction together. Otherwise a dangling effectLists reference won't compile. The shareAppPlatform body never reads its parameter, and an override may rename parameters freely, so that change is purely local.

This is a rename with no behavioural change, so a successful build is the main check. It's still worth confirming by hand that the detail pager shows one page per picture with matching indicator dots, that tapping an image opens the dialog at the tapped position, and that choosing a share platform still closes the panel.